In BallDrawableSpan.getDrawable, the local drawable is called `d`, a one-letter name that makes the method harder to read. It should get a descriptive name. How the span loads, sizes, tints and returns its drawable must stay exactly the same.

Right now getDrawable fetches the drawable for mResourceId from mContext into a local named `d`. If it is non-null, it sets the bounds to its intrinsic width and height and tints it white. If it is null, it throws Resources.NotFoundException, as the existing comment explains, and otherwise it returns `d`. The logic is fine. The single-letter name is the only problem, and it gets worse because `d` appears several times inside one short bounds call.

I'll rename it to `drawable` everywhere it's used: the null check, setBounds, setTint and the return. I'm not touching the control flow. A requireNotNull or elvis-throw would be neater, but it could change the exception type, and keeping NotFoundException for a missing resource is part of the contract. No other file needs to change. The behaviour to keep under test is unchanged: a valid resource yields a white-tinted drawable with intrinsic bounds, and a missing one throws NotFoundException.